In the schedule type list, recycled rows come out wrong. A row that once hid its delete button can keep it hidden when it is reused for a type that should show it. Abandoned-type rows can also keep long-press and delete handlers from an earlier active row, so acting on them targets the wrong item. Each row should reflect only its current item.

The active-item branch of the bind logic hides flDelete when its condition holds, but nothing shows it again when the condition fails. Since RecyclerView reuses view holders, a holder that once went GONE stays GONE when it is rebound to an item that should be deletable. The abandoned-item branch sets only tvColor and tvName. It leaves behind whatever long-click listener on itemView and click listener on flDelete the holder got while bound to an active row. Those stale listeners probably refer to the old position or type.

I am resetting state in each branch rather than clearing everything at the top of the bind. That keeps the existing structure intact. I add an else that makes flDelete VISIBLE, and in the abandoned branch I null out both listeners, guarding flDelete against null as the existing code does. I am not changing the visibility of flDelete in abandoned rows. Whether it should be hidden there still needs a look at the layout.

A test should scroll or rebind holders across both states. It should then check that delete visibility matches each item, and that long-pressing an abandoned row does nothing.